GET requests made through UrlUtils.doReq drop the parameter string the caller passes. Only the bare action URL is requested, so something like sending a validation code with "phone=…" reaches the server with no phone at all. GET calls should carry their parameter string as the URL's query, and a GET with no parameters should still go to the plain URL.

Both GET paths in UrlUtils build the URL from element 2 of the parameter array and nothing else. The HttpURLConnection task and the URLConnection task each call new URL on element 2 alone, while element 3, the caller's parameter string, is never read. The POST path presumably writes that string as the request body. For GET it simply vanishes, so the server never sees the values. My fix is to read element 3 in both GET tasks and append it after a "?" when it is non-empty. I use TextUtils.isEmpty so that a null or empty string leaves the URL unchanged and no stray "?" gets added.

I build the URL inline in each task rather than adding a shared helper. That keeps each fix local, at the cost of the same expression appearing twice. I am not escaping or encoding the string. Callers pass an already-formed "key=value" query, and this also assumes httpUrl carries no query of its own. A test should issue a GET for account/sendValidateCodeByPhone with "phone=…" and check that the server actually received that phone, for example by reading the issued code back from the stub.